A database schema upgrade must leave the app working: after moving from version 1 to 2, the reward and related tables should exist again and be empty, with no stale entries and no errors when rewards are looked up. Cursors and database handles opened along the way are not always released and should be closed.

Database.onUpgrade is meant to bring the schema forward, but I want a guarantee that the tables come back empty and still usable afterwards. If they were only dropped, or left untouched, either later queries would fail or old rewards would linger. The test seeds a food reward ("Bir dilim domates", 5) and records a reward with OdulEkle(5). It then calls onUpgrade(getWritableDatabase(), 1, 2) directly instead of bumping the version, which keeps the check focused. Afterwards it asserts that Odullerim() is empty and that OdulEkle(500) returns an empty string. That return value probably means no matching reward was found, and it shows the table is readable again, not just missing.

Elsewhere, the existing calorie-range test leaves its cursor open, so I close it before closing the reader. I am tidying the same kind of leak in SplashScreen's table-existence checks and in the screen tests. onUpgrade itself may also need a look, to make sure it recreates every table it drops.